The customer-support dialogs still go through the old NXFileUtil helper to turn an attachment URI into a file and read it back as bytes or text. The other modules have moved file handling to the Kotlin core's file utility. These dialogs should do the same, so the legacy helper stops being a dependency here, while attachments keep uploading exactly as they do today.

In NPNCSDialog the upload path calls NXFileUtil.uriToFile(context, Uri.parse(filePath)) inside a try/catch that logs through ToyLog and gives up on failure. It then calls NXFileUtil.fileToByteArray(file) and returns early if the result is null. NPCSDialog follows the same pattern but uses fileToString. I want both dialogs on NXPFileUtil from core_ktx. It is a Kotlin object, so from Java the calls go through NXPFileUtil.INSTANCE. I'm assuming its uriToFile, fileToByteArray and fileToString keep the same signatures and the same null-on-failure behavior. That still needs a look, because the surrounding null checks and catch blocks only make sense if the Kotlin versions fail the same way. I'm swapping the imports and call sites only and leaving the control flow alone.

The theme bundle in newInstance calls NPDialog.getToyDefaultTheme(activity). Since NPNCSDialog probably inherits that static through NPWebDialogTitleBar, I'm using the unqualified call; this is probably a cleanup and not a behavior change. Other files are making the same move to core_ktx, for example NXLocale to NXPLocale, so I'll check for any remaining NXFileUtil users. A test should upload an attachment through the dialog and confirm that the bytes sent match the file's bytes. It should also confirm that an unreadable URI still ends in the early return and does not throw.